The native feed ad view still reads its XML attributes and tag strings through a resource holder class instead of the app's own generated resource class. Its ad manager import also points at a package path that no longer matches where the loader lives. So the view is out of step with the other ad views that are being moved onto the app's `R` class, and it may not compile or may resolve to the wrong IDs. I want the view to read its styleable attributes, the main-image tag string and the ad manager from their current, real locations, with no change in behaviour.

`NativeFeedAdView` pulls every custom attribute from a `TypedArray` obtained with `AppResources.styleable.QfqNativeFeedAdView`. Those attributes are the center-horizontal flag, ad code, ignore-app-open, padding, auto-load, auto-cache, layout id and remove-if-clicked. Later, when it renders, it finds the main image view by the tag string `AppResources.string.qfq_tag_gm_native_mainImage`. It also imports `AdManager2` from `app.ads.loader`. The sibling views (`FeedAdView`, `BannerAdView`, `FeedAdBinder`, `LockableHorizontalScrollView`) are all moving off `AppResources` onto `vch.qqf.image.R`. If this file stays on the holder class, it is the odd one out and probably stops building once that holder goes away or drifts. The `AdManager2` path needs the same treatment: the loader now lives under `app.ads.core.loader`, so the old import is stale.

The fix is a straight reference swap. I use `R.styleable.QfqNativeFeedAdView` and its indexed entries, and `R.string.qfq_tag_gm_native_mainImage`. I keep every default value exactly as it is: true for center horizontal, auto load and auto cache; false for ignore-app-open and remove-if-clicked; 0 for the layout id; and 5dp through `DisplayUtils.dpToPx` for padding. I could instead keep a thin `AppResources` wrapper that forwards to `R`. But the other views go directly to `R`, and one consistent pattern is easier to maintain than an indirection kept for a single file. The styleable index names have to match the `R` ones exactly. In particular, `QfqNativeFeedAdView_android_padding` only exists if the declare-styleable really lists `android:padding`, so I'll check the attrs file.

There are two edge cases. First, `layoutId` falls back to 0 and is passed straight to `inflate`. That is unchanged by this work, but any layout that omits the attribute will still fail, so it's worth a glance. Second, the main-image lookup casts the result of `findViewWithTag` to `ImageView` and posts to it without a null check. That stays as is. What matters here is that the tag string resolved through `R` is the same text the inflated layouts use as their tag. Otherwise the lookup returns null, and the `post` call dereferences it.

Besides this file, I have to confirm that `vch.qqf.image.R` actually contains the `QfqNativeFeedAdView` styleable and the tag string. That means the resources must be merged into that module's namespace. I also need to check that `app.ads.core.loader.AdManager2` exists and exposes the same API this class calls. Other files are switching `DisplayUtils` to `app.util2`. This file's `DisplayUtils` import isn't touched here, so I'll make sure it still resolves.

For testing, I'd inflate the view from an XML layout that sets each custom attribute and assert that the fields match. I'd also inflate it with no attributes and assert the defaults, including the padding. A render test should confirm that the view carrying the `qfq_tag_gm_native_mainImage` tag is found in the inflated layout.